The signature attribute tree in the signature details view still asks the shared icon service for role-named icons: attribute group, validity, credibility, date, commitment, place, CRL and policy. The icon set is being consolidated across the app into generic, size-explicit images. This view must use the consolidated set so it keeps compiling and keeps showing consistent icons at tree-row size.

Today the `AttributeGroupColumn` constructor sets the open, closed and leaf icons of `treeRenderer` to `Services.icons.attributeGroupIcon()`. The per-row switch on `model.getType()` picks `validityIcon`, `credibilityIcon`, `dateIcon`, `commitmentIcon`, `placeIcon`, `crlIcon` or `policyIcon`. The icon catalogue is moving to generic names that carry their pixel size, and the other panels (certificate, OCSP, CRL printers, the viewer panel, the certificate table, UiUtils) are switching over at the same time. This class has to follow. I could keep thin role-named aliases in the icon service, but every other caller is moving to the direct generic names, so I map each role straight to a 16-pixel glyph. The group column gets `bubleIcon16` for all three renderer states, which keeps them identical as before. VALIDITY maps to tick, CREDIBILITY to shield, DATE to clock, COMMITMENT to pen and PLACE to home. CRL and POLICY get `crlIcon16` and `policyIcon16`.

The default branch still leaves `icon` null, so unknown types render without an icon as before. Nothing else in the renderer needs to change. A test or quick check should confirm that every listed attribute type resolves to a non-null icon of the expected size, and that the named resources really exist, including the oddly spelled `bubleIcon16`.